Our activities still wrap every findViewById lookup in an explicit cast to EditText, Button, LinearLayout and so on. The casts are redundant and clutter the view-setup code. Remove them throughout, starting with the binding dialog in MineActivity, without changing any behaviour.

In MineActivity's binding-dialog handler, the view inflated from R.layout.dialog_enter is queried for the telephone, send-code, code, password and password-again views. Each result is cast, to EditText or Button, before it goes into et_telephone, sendcodeButton, et_code, et_pwd and et_comfirm_pwd. The casts are probably a holdout from before findViewById became generic. Now the target type can be inferred from the field being assigned, so the casts add nothing but noise.

I'll just drop the casts and keep every assignment otherwise as it is. The runtime check doesn't go away. A checked cast still happens at the assignment, so a wrong view type still fails with ClassCastException at the same spot. Chained calls are the one trap: something like ((TextView) findViewById(...)).setText has no assignment target to infer from, so casts like that have to stay. The same cleanup applies to the other activities that do the same lookups. Nothing new needs testing. The project has to compile, and the dialog's fields should bind exactly as they did before.